The in-class question screen has several small bugs. Question titles with two or more images lose the text between the images. Option labels on single-choice, judgement and multiple-choice questions are far too large on high-density screens. Clearing a text answer keeps the old answer. A failed submit leaves the question looking committed. Swiping between questions always sets the title to "随堂提问", even for 抢答题. Type 2 is labelled 简答题 when it should be 填空题. Opening the sign dialog again stacks a second dialog on top. All of these should behave correctly.

The title text comes from getQueTitle() with images removed by replaceAll("<img.*</img>", ""). Because `.*` is greedy, a title with two images loses everything from the first `<img` to the last `</img>`, including real question text between them. The comment above it says as much. A lazy `.*?` removes each image element on its own and keeps the text between them. I am not switching to an HTML parser here, since Html.fromHtml is already applied afterwards and a lazy regex is enough. One edge case remains: an `<img>` with no closing `</img>` is still not matched by either pattern. This change leaves that as it is.

The radio buttons and checkboxes call setTextSize(getDimension(R.dimen.question_single)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. So on high-density screens the size gets scaled twice and the labels come out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes this in all three places: the choice radio buttons, the letter-only radio buttons and the checkboxes. I also need to import TypedValue.

In the text watcher, when the trimmed text is empty, only tvlimit is reset to "0/200". The question bean keeps its previous stuAnswer, so deleting an answer does not clear it and the stale answer can later be treated as real. Setting stuAnswer to "" there keeps the bean in line with the field.

On a failed commit, the handler restores the button alpha, dismisses the HUD and resets misCommit. The question's commit state, though, was probably already set optimistically and is never rolled back, so the UI shows it as answered. I will call setCommitState(false) and then initQuestion with false so the current question's inputs come back. I should still check what the second argument of initQuestion controls, to make sure false is the right choice for a redraw without animation or a reset.

The swipe handlers hard-code "随堂提问" in the title format. This overwrites a 抢答题 title when the user swipes. Choosing the label from mQuestionAskWay == 2, in the same format with the question index and total, keeps swiping consistent. I am assuming 2 means a quick-answer question, based on how that label is used. The spot where the title is first set probably already applies this rule, and I should look to confirm it. In getQuestionType, type 2 becomes "【填空题】", and the comment is updated to match.

The sign dialog assigns a new AlertDialog to mQuickDailog without dismissing any dialog that is still showing, so dialogs can stack and the old one leaks. Dismissing the old dialog first, when it is non-null and showing, prevents that. To test, I would check that a title with text between two images keeps that text, and that clearing the answer field leaves stuAnswer empty. After a simulated failed commit, commitState should be false. After a swipe in ask-way 2 the title should start with 抢答题, type 2 should map to 【填空题】, and opening the sign dialog twice should leave one dialog showing.